The "Load more — try again" cell in the TV library grid and in the category items grid should both stretch across the whole row. Today each grid spells out its own full-line span, so the two can drift apart. I want one shared definition of that span so both grids show the retry cell the same way.

Right now TvLibrary and CategoryItemsGrid each pass an inline lambda, { GridItemSpan(maxLineSpan) }, when they add the "retry" item after an append LoadState.Error. The two copies are identical today, but nothing keeps them that way. I'll add a single internal top-level value in this file, typed as LazyGridItemSpanScope.() -> GridItemSpan, and pass it as span in both places. That means importing LazyGridItemSpanScope here. Because the value is internal, CategoryItemsGrid probably needs to be in the same module, which I should confirm.

I'm building the value from ContentSelector(26) with an unchecked cast. What ContentSelector returns for 26 is unclear, so I still need to check that it really is a span function that returns the full line width. The generic cast is not checked when the value is created. If only the type arguments are wrong, the failure only shows up when the grid calls the span for the retry item. A test should trigger an append error in both grids and assert that the retry button takes the whole row.